The learning screens are hard to read and easy to misread. The constant holding "BABY" is named as if it meant the parent type. Header rows and launch intents carry throwaway names like mTistle, bbean and intent4. Some loops shadow the outer `bean`. Success checks test the shared success code for null, and the WeChat login hard-codes 0. I want this cleaned up with no change in behaviour.

In LearnParentFormalActivity, both setData and processCourseDetail guard with `Constants.SUCCESS_CODE == null || bean.code != Constants.SUCCESS_CODE`. The null half is probably dead, because the success code looks like a plain non-null constant. I still need to check its declaration before I drop that half. Once it is gone, the guard reads as what it means: a non-success code shows the empty state and a toast in setData, and returns silently in processCourseDetail. The header row built from unitTitle, goal and isLearnFlag is called mTistle, which reads like a typo. I'll rename it to header and use the same name in the child, all-units and trial screens. In two of those, the old name shadowed the outer `bean` inside forEach.

The other screens need the same treatment. In LearnFormalAllActivity, PARENT_TYPE_DES holds "BABY", which makes `isParentTypeFlag = learnType != PARENT_TYPE_DES` read backwards, so I'll rename it to BABY_TYPE_DES everywhere. I'll rename intent4 to mainIntent. WXEntryActivity compares against a literal 0, and I'll switch it to Constants.SUCCESS_CODE, but first I must confirm that the constant really equals 0, or login handling changes.

Tests should pin down three things. A failing code shows the empty state and a toast. A success puts the header at index 0 with lessons from index 1. A failed course detail is ignored.